The audio player activity builds its metadata listener, track-info callback, empty-info fallback and error runnable from helper classes named only Audioplayer_1613033040_2245ea23ac$16 to $19. Those names say nothing about what each helper does, which makes the track-info flow hard to follow and hard to change. Each helper should be named for its role, with behaviour left as it is.

Right now the activity overrides four factory methods. newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a numbered $16–$19 class, built with the activity and, where relevant, the AudioItem. The class comment lists them only as "$16..$19". Nothing in that tells a reader which one handles metadata failures, which one fills the details dialog, and which one dismisses the progress dialog and shows a toast. I am giving each helper a name that states its role: MetadataListener, TrackInfoCallback, ShowInfoRunnable for the empty-info fallback, and ErrorRunnable. Each keeps the activity's name as a prefix so it stays grouped with the activity. The four factories will construct these, and the class comment will list them by name.

The new classes keep the existing constructor shapes, so the factory call sites only change the type name. Their bodies have to match the old ones exactly. The metadata listener records lastBadHtml only for response codes -3 and -1. The track-info callback substitutes empty strings when details is null, and it resets the dialog after setting the fields. The fallback does that reset before setting them. I'm adding comments on those ordering and null details rather than changing them. The old numbered classes must be deleted, and any other references to them still need a look. A test should check that each factory returns a working instance of its role. It should also check that the details fields and dialogs 2 and 3 behave as before for both the null and non-null TrackInfo cases.